The generated-style view binding classes, such as the one for sd_fragment_challenge_discount and its siblings for item_host_add, dialog_list_headview, item_title_text_holder and the gif view, get their ViewBinding interface, ViewBindings helper and nullability annotations from a package called "unnamed", including an odd annotation named NonNull3. They should instead rely on the standard AndroidX view binding and annotation types. Then the bindings count as real ViewBinding implementations wherever the AndroidX interface is expected, and lint, the IDE and Kotlin callers see their nullability contracts. The behaviour of inflate, bind and getRoot must stay the same.

SdFragmentChallengeDiscountBinding implements ViewBinding, and it imports that interface, ViewBindings, Nullable and NonNull3 from the unclear "unnamed" package. Every field (rootView, sdChallenge0, sdDiscount1, sdFragmentChallengeDiscount), the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull3, and the parent argument of inflate carries @Nullable. What NonNull3 is meant to be is unclear. No standard nullability tooling knows it, so the contracts these annotations state are effectively invisible. A ViewBinding from that package is also a different type from androidx.viewbinding.ViewBinding, so code written against the AndroidX interface cannot take these bindings.

I could keep the "unnamed" types and make them extend or wrap the AndroidX ones. Java has no type aliasing, though, and an extra layer of look-alike interfaces just keeps the confusion going. The direct route is better: import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.Nullable and NonNull, and rename every @NonNull3 use to @NonNull. None of the method bodies change. inflate still inflates unattached and bind still does its ordered id lookups, so runtime behaviour should not move.

The same edit applies to every binding class that uses these imports: ItemHostAddBinding, DialogListHeadviewBinding, ItemTitleTextHolderBinding, ViewGifViewBinding and the others. Some of those files order their imports differently, which does not matter. I still need to check that bind's use of ViewBindings, probably findChildViewById, matches a method the AndroidX helper really provides with a compatible signature. I also need to confirm the build already depends on the AndroidX viewbinding and annotation artifacts. Afterwards I should search for any remaining references to the "unnamed" package before deciding whether it can be removed.

For tests, everything must compile against the AndroidX types, and an instance must be assignable to androidx.viewbinding.ViewBinding. A test should inflate the layout and check that getRoot and each child field are non-null. bind on a root that lacks sdChallenge0 should still fail with an error naming that id first, since the lookups set id in order and the error reports the first missing view.